The generated response adapters for the profile queries, including LoadProfileDropsMediaQuery, import their runtime pieces from packages that don't line up with the GraphQL client we build against. There are odd names like AnchorLinker, c3 and app.json, and each adapter does it differently. Point them all at the Apollo Kotlin runtime API so they compile against one library and read like ordinary generated code. Parsing must not change: the same objects come out for each `__typename`, the same fragments are filled, and the same errors are raised when `__typename` is missing.

Today this adapter pulls Adapter, the scalar adapters, CustomScalarAdapters, list and obj from a package called c3, the JSON reader and writer from app.json, and a helper called AnchorLinker from a package named a. The sibling adapters for the space-drops and drops queries share one different set, and the static-map adapter uses another. Some use short names like a_2, c_2, t_2, f_2 and g_2 with calls such as reader.G and writer.M. Others use Adapters.wrap. What the names mean is unclear, and keeping several parallel vocabularies for the same runtime is the real problem. I want every adapter to import from com.apollographql.apollo3.api and its json subpackage.

The only behaviour-bearing calls here are the type-condition checks. For each inline fragment the adapter builds a condition with AnchorLinker.objectType and a type name: "ListDropsResponse", "StatusResponse" or "ProfileData". It then asks AnchorLinker.typeMatches whether the condition holds, given the adapter context's variables, the `__typename` it read and the context itself. In the Apollo runtime the equivalent is possibleTypes with the same type name, evaluated through the evaluate extension with the variables, the typename and the context. That call takes one more argument, which I pass as null. It is probably the path used for deferred-fragment matching, which these queries don't use. I would rather map each check one-to-one onto the runtime's own condition than keep a local wrapper named AnchorLinker. A wrapper would just hide the same call behind a name nobody recognises.

The surrounding logic stays as it is. `__typename` is read first, and a null typename still throws IllegalStateException("__typename was not found"). Each branch is still tested on its own, so both, one or neither fragment can be filled. Every match still calls reader.rewind() before parsing the object again, whether through OnListDropsResponse.fromJson, OnProfileData.fromJson or StatusResponseFragmentImpl_ResponseAdapter.StatusResponseFragment.fromJson. The field loops already use selectName and name in this file, so those calls only need the new imports.

One subtle spot is Profile1. It calls Profile1.obj(false) while Profile and ListDrops use obj(true), and toJson has to pass the same flag. I'm leaving those calls and flags exactly as they are. The comment beside them only needs to keep stating that the reader and writer flags must change together.

Beyond this file, the sibling adapters need the same treatment. That means c_2.b(X, true) and Adapters.wrap(X, true) become X.obj(true), c_2.a becomes StringAdapter, reader.G becomes selectName, and writer.M becomes name. Any of their own type checks should move to possibleTypes and evaluate as well. Other generated adapters and the fragment ResponseAdapter objects still need a look for leftover imports from the old packages. The build dependency on the Apollo api artifact also needs checking so that evaluate and possibleTypes resolve.

A test should feed this adapter JSON for each typename and pin down which fields come back non-null: ListDropsResponse fills only the list branch, StatusResponse only the status fragment, and an unrelated typename leaves both null. It should also check that ProfileData fills the profile branch, that a missing `__typename` throws, and that a toJson/fromJson round trip keeps Profile1's nullability flag consistent.